The helper that sets up the notification channel in the FCM receiver carries a confusing "2" suffix, as though a second or replacement version existed. Give it a plain, descriptive name so readers don't go looking for a twin that isn't there.

Right now `createNotificationChannel2` is a private method in GcmBroadcastReceiver. On Android O and newer it creates the notification channel, and its comment says calling it again only updates the name and description. It is called from two places. One is `showNotification`, before the message is parsed. The other is `onNewToken`, so the channel exists before any message arrives. The "2" suffix means nothing. It suggests an older sibling that the class probably no longer has, so the name should just be `createNotificationChannel`.

Because the method is private, renaming it only means updating its declaration and those two call sites in the same class, and behavior stays identical. Before settling on the name, I need to check that no other method in the class, and nothing inherited from FirebaseMessagingService, already uses `createNotificationChannel(Context)`. That would cause a clash. There is no new logic here, so there is nothing new to test beyond confirming that it compiles and notifications still appear on the "CTT_ID" channel.